In AddOptimization, the static method displayAdMobInAd does not display an AdMob ad. It builds and loads an AdMob interstitial, and it is called whenever a load is needed, including as the fallback when Facebook fails. Its name should say that it loads, so callers are not misled about when the ad appears.

At present displayAdMobInAd creates a new com.google.android.gms.ads.InterstitialAd with mContext, sets the ad unit id from CommonUtilities.AM_INTERTITIAL, and goes on to load it. Two call sites use it. One is the else branch that sets AddLoadedFlag to true. The other is the Facebook onError callback, whose comment already says it "falls back to loading AdMob". A reader expects "display" to show something immediately, which is not what happens. I am renaming the method to loadAdMobInterstitialAd, which matches the Facebook path's interstitialAd.loadAd().

This is a pure rename with no change in behaviour, so I update both internal calls and leave the method body alone. The method is public static, so callers in other classes probably exist. I still need to search the project for every reference, or the build breaks. The compile is the real test here.